In the quiz screen's setup, each answer sound is held twice: once in a local variable captured by the Next button listener and once in the wrongPlayer/correctPlayer fields. The listener should rely on the fields alone, so the two copies cannot drift apart and the code is simpler to follow.

Right now onCreate creates the two MediaPlayer instances as locals, copies them into the wrongPlayer and correctPlayer fields, and the Next listener captures the locals and passes them to checkAnswer. The fields probably exist so other code, such as a release in onDestroy, can reach the players. Having two references to the same object is harmless today, but it invites a later edit that reassigns or releases the field while the lambda still holds the old local. I want one source of truth.

So I'll assign MediaPlayer.create results straight to the fields and have the lambda read the fields when it fires. That also means the comment should say the listener reads the players rather than captures them. I'll make the same change in the sibling activities that repeat this pattern. One edge case is that a field is read at click time, not at setup. Whatever else touches these fields (onDestroy and the like) still needs a look, to confirm nothing nulls them while the listener can still fire. A test should check that tapping Next plays the correct or wrong clip as before.